The text reminder dialog, with one or two buttons and a positive button that reports "success", lives entirely in the class the control screens use. The setup, firmware-update and smart-connection screens need that dialog under a general dialog type, while control screens keep their current name.

Today RemindTextDialog extends Dialog and owns a static Builder. The Builder inflates dialog_remind_back, hides the negative button and divider when btn_num is 1, and calls OnCustomDialogListener.back("success") from the positive button. I am moving that Builder into a new base dialog. RemindTextDialog shrinks to a thin subclass of it, so control screens keep compiling against the old name. In Java a nested static class is reachable through a subclass, so RemindTextDialog.Builder still resolves here. Its create() will probably return the base type, not RemindTextDialog.

So in this activity, the remindTextdialog field that promptVerNewDialog assigns has to become the base type, and the base type needs importing. The same applies to UpdateFirmWareActivity's configSuccess and SmartConnectionActivity's configFailDialog. I am not adding casts back to RemindTextDialog, which would fail if create() builds a plain base instance. Other callers that hold a RemindTextDialog from create() still need a look. A test should pin down that one- and two-button dialogs still show and hide the negative button, and that the positive button still reports "success".